The event agent passes bare integers (1, 2, 3, 4) to the iCalendar writer to pick which component to write, in the free/busy reply and in the pending-to-type mapping. The meaning of these numbers is opaque and easy to get wrong. They should refer to the named component types that the iCalendar utility class already defines, so the code is readable and stays in step with the writer.

Right now `type2Ical` returns a literal 1 by default, 2 when pending is 6 and 3 when pending is 7. The free/busy branch calls `ical.write(4)`. Each number picks a component type in the writer, but nothing at the call site says which. The comment says pending 6 maps to response 2 and pending 7 maps to response 3, which does not help either. The `Icalendar` class in the common util package exposes named constants `VEVENT`, `VTODO`, `VJOURNAL` and `VFREEBUSY`. I'll import it and use those names in place of the literals, and I won't add a local enum or copy the constants into this file. Keeping one definition means the agent can't drift from the writer.

This only works if the constants really equal 1, 2, 3 and 4 in that order. I still need to check `Icalendar` before trusting the swap. Otherwise behaviour would change quietly: `type2Ical` would return different codes and the reply would be written as a different component. A useful test checks that `type2Ical` maps 6 and 7 to the expected constants and that every other value maps to `VEVENT`. It should also check that the free/busy reply still comes out as a VFREEBUSY component.